In the label header rendering, the local variable that tracks how far to advance the top below the date and store name is called `datePrintWidth`. It actually holds a height, and a comment has to apologise for the name. This misleads anyone reading or changing the layout code. Please give it an accurate name so the code explains itself. Rendering output must stay exactly the same.

In the header block of `LabelRenderHelper`, the local starts at zero. When the date is printed, it takes the date layout's height. When the store name is printed and its layout is taller, the store name's height replaces it. Then `paintTopResult` advances by that value plus 3. So it is really the header's height, but it is named `datePrintWidth`. That name is easy to confuse with the real width value, `dateWidth`, which is subtracted from `printableWidthResult` a few lines away. The existing comment starts with "Despite the name this holds a height", which shows the name is a known trap. I will rename it to `headerHeight` and shorten the comment to say it is the taller of the date and store name, used to advance the top.

A rename is the right fix because the logic is correct: the maximum-height comparison and the top offset are fine. Only the reading of them is wrong. The variable is local to this block, so nothing outside depends on its name. I only need to update every use: the declaration, both assignments, the comparison and the increment of `paintTopResult`. Behavior is unchanged. Any existing rendering tests should pass as they are, and a test fixing the vertical offset for the date-only, store-only and both cases would confirm it.